The fault-and-target tests check "generate reply answers without calling the target" in two overlapping places. One test uses a plain literal reply. A second test builds its reply from exchange parameters but never checks that the target stays uncalled, and its name hides what it covers. I want a single test that covers both and says so in its name, so the suite stays lean and its intent is clear.

`generateReplyAnswersWithoutCallingTheTarget` wires a `createGenerateReply` task whose reply is a plain `concat('Hi, ', $MessageData//h:name)`. It asserts the greetResponse and that `host.targetRequests` stays empty. `taskInputFromExchangeParameters` runs the same greet operation through a richer setup: a `salutation` property and `setEnableMediationFlowContext(true)`. It expects "Howdy, World (HelloService.greet)", so the reply draws on a property and on flow context values. The second test therefore covers everything the first does except the target check. Keeping both leaves duplication, and the second test's name says nothing about reply generation.

I'll delete the simpler test and add `assertEquals(0, host.targetRequests.size())` to the richer one. I'll rename it to `generateReplyAnswersFromExchangeParametersWithoutCallingTheTarget`. The merged test then pins two things: the reply is built correctly from exchange parameters, and the target receives no request. I'm not keeping the literal-only case as a separate test, because a reply that needs exchange parameters should exercise the same path and more. Nothing outside this test class should need to change for this.